The test classes' Javadoc comments open with references like "Job 13" or "Jobs 8, 9 and 10". These numbers point to some numbered plan that a reader of the test suite does not have, so they add noise rather than meaning. The comments should describe what each test class and test covers in plain words, with no job numbers, so they stay readable on their own.

In the paywall test file, the class Javadoc begins "Job 13 (paywall) and job 15 (analytics events, …)". Three test method comments also open with "Job 13:" or "Job 13 + 15:": unpaidUserMeetsDailyPaywallAtStart, subscribingWithAPurchaseMakesThePremiumUser, and the premium-at-start test about settings' manage subscription. The numbers lean on an outside list. Most of the words after them already say what is tested, so the labels can simply go. The one place that needs more is the class comment, where the parenthetical after each job number held the actual description. That comment needs rewording into a plain phrase: "The paywall, and analytics events, crash reporting at start and an ad load on each bottom-nav tap", so nothing it described is lost.

I could instead keep the numbers and explain what they refer to somewhere. That would spread a dependency on an outside plan, though, so removing them is cleaner. The same prefixes appear in the other test classes' headers (home and lists, splash and onboarding, search, daily question and settings, player and service), so I'll strip them there too and keep the style consistent. This only touches comments, so no test behaviour changes and there is nothing new to assert. Compiling and running the suite unchanged is enough.